The subscription-screen tests each repeat the same long setup. Every one signs Anna in, registers the shop repository on the test server and seeds the shop and subscription stubs. Every one then walks home, the subscriptions tab, the first subscription's details and the order-in-progress dialog by hand, and lays out RecyclerViews with hand-written measure and layout calls. In the additional-products test, both tests also rebuild the add-on screen and wait for its rows themselves. I want each test to state only its own stub data and assertions, so the shared route is written once and fixed in one place.

Right now the add-on test's start() calls addUser with Anna's first name, then signIn, then registers a ShopifySubDetailsRepository and a NotificationRepository through useSingleton, and finally posts the shop JSON to "/_stub/shop/de" and the subscriptions JSON to "/_stub/subscriptions". openAddOns builds a HomeActivity and selects the subscription tab on the bottom navigation. It lays out mainList until it has rows, taps the first one, and pulls the SubscriptionDetailsFragment out of the SubListHolderFragment. It waits for two additional monthly items, taps the additional-products button, confirms the latest AlertDialog's positive button, and returns a Triple of home, details and the started-activity request. Each test then builds the ModularScreenHolderActivity from that intent and runs the same measure(0,0) / layout(0,0,1000,5000) loop until rvProducts shows two rows. The sizes test and the ship-now test repeat most of the same route.

The sign-in block turns into one call, signInToShop. It takes the shop and subscriptions JSON as named, nullable arguments, so a test that only needs one stub can leave the other out, and it defaults the user to Anna. It adds the user, signs in, puts the shop repository on this server, and posts whichever stubs it was given. It does not register NotificationRepository. I believe the add-on and sizes routes don't depend on it, but I still need to check that before I drop it here. I also need to check the ship-now test, which currently swaps the process-wide instances through reflection on holder and instance fields.

The navigation splits at the point where the tests diverge. openSubscriptionDetails returns a small SubscriptionRoute holding home, holder and details. The dialog-then-request step becomes continueToScreen(button) on that route, so the sizes test and the add-on test both get it, each passing its own button. The class-name assertion on the started intent moves inside continueToScreen with it, so every caller keeps that check.

For the add-on test I go one step further than the shared helpers. Both tests need the screen and its laid-out product list, so openAddOns returns a private data class AddOns with home, details, request, screen and products. Destructuring keeps the call sites short: the first test binds all five, and the info-link test ignores the first three. I considered returning only the route and building the screen in each test, but that leaves the exact duplication I'm trying to remove. The wait for two additional monthly items stays in openAddOns, because it depends on this test's stub data.

The layout dance becomes RecyclerView.laidOut(), which measures, lays out on the tall 1000 by 5000 box and returns childCount. Returning the count lets awaitMain conditions read as laidOut() == 2 or laidOut() > 0. Where I only need the layout side effect, as in waiting for a row's quantity to read "2 × monthly" after the picker confirms, I call it and ignore the result. The imports for DialogInterface, AlertDialog, BottomNavigationView, ShadowDialog and the two service interfaces go away. ShadowActivity comes in for the data class's request type.

The tests' assertions stay as they are. The saved add-on, the row titles and quantities, the picker's plus button going to "2", and the info link opening the products page all still pin the behaviour. What I must watch is that the shared route still waits wherever the old inline code waited, so the flows keep the same synchronization. The first subscription row is tapped only after the list has rows, the details are only read after idling, and the screen's products are laid out before anyone indexes rows.